Several screens that show a ball hero cannot get the values they need from the hero record. The player info window, team stats view, attribute dialog, hero info panel and advance dialogs call accessors the hero class does not have, so they break or show the wrong thing. The hero already stores shirt number, mood, pass rate, block level, max stamina, max power and fate value through setters, but nothing can read them back. The hero info list also needs to remember which exp each row was built with, and the friend-select dialog needs to mark a hero as available before requesting it.

The hero class keeps many stats that the packet handler fills in through setters, including shirtNumber, mood, passRate, blockLevel, maxStamina, maxPower and fateValue. None of them has a getter. The UI code was written against accessors the class never had, such as isChasing, getChaseCount, getPlaceCount, getLevelValue, getSymbolCode, getLayerValue, getCounter and getAdvanceLevel, getAdvanceRank and getAdvanceBonus. Those calls cannot resolve. The fix is to give the hero plain getters for the fields it already holds and to point each caller at the field it really means.

I could add methods under the names the callers already use. That would hide what is actually shown behind names that match no field. I prefer getters that follow the setter naming already in the class. Then a caller such as the advance title reads getBlockLevel() + 1 and the advance message reads getPassRate and getDefenseRate, and each screen visibly shows a real value.

Three cases need a little more than a getter. The player info window shows chase info only while the hero is in a fate state. The hero keeps fateTime as a long, set when a mode-15 block arrives, so I will treat the state as active when fateTime > 0. A zero default or a cleared value then hides the bracketed count, which is getFateValue. The hero info panel decides whether to rebuild a row by comparing the exp it last built with against the current exp. That needs a stored int, currentUpgrade, with a setter and getter. It starts at 0, so a new hero's row probably builds the first time any exp is seen. The friend-select dialog needs a boolean availability flag it can set on the seat's hero before sending the request. It defaults to false. I should still check that flag against the dialog's logic.

Callers in the player info window, team stats view, attribute dialog, hero info panel and packet codec all move to the new accessors, and I need to look through the rest of the project for the same dead names. Tests should check that each new getter returns what its setter stored. They should check that the fate check is false on a fresh hero, true once fateTime is positive, and false again when it is zero. They should also check that currentUpgrade and the selected flag store and return their values and start at 0 and false.